The settings item list reads poorly. It remembers its grid scroll state, measures the text of the largest number, and lays out its content in a constraint-aware box. But these steps call helpers with unclear, meaningless names, and one comment names an effect the same opaque way. Nobody reading it can tell which Compose behaviour is used, so it is hard to review or change. I want those calls and that comment to use the real Compose API names. Behaviour, arguments and flags should stay exactly as they are. The same clean-up is wanted wherever these helpers appear in the UI code.

Right now `showItemList` builds `listStateKeys`, a saver and an initializer, then passes them to `x0.c_2.l0` with flags 3072 and 4 and casts the result to `LazyGridState`. It gets a measurer from `f4.a_2.J` typed as `Q0.M_2`. Inside a remembered block it measures `String.valueOf` of the largest `NumberCard` value with `Q0.M_2.a`. The greatest value is measured, not the longest text, so for -100 and 5 it measures "5". The content then goes through `B.c_2.a` with a remembered composable lambda wrapping `ItemListContent`. Further down, a comment says the open-drawer effect is handed to `U.b_2.f`. None of these names explain anything. In practice they are rememberSaveable, `TextMeasurer` and its measure call, BoxWithConstraints and LaunchedEffect.

I want to call the named library entry points directly: `RememberSaveableKt.rememberSaveable`, `TextMeasurer.measure` and `BoxWithConstraintsKt.BoxWithConstraints`. I'll also retype the measurer local as `TextMeasurer` and fix the comment to say LaunchedEffect. I could instead add local wrapper helpers with good names, or just annotate the cryptic calls with comments. Both keep a layer of indirection that hides what is running, so direct references are cleaner.

The main risk is a silent change in behaviour. Every argument has to stay in the same order, including the trailing default and changed masks (3072 and 4 for rememberSaveable, 3072 for the box). The measure call has to keep the same text and `textStyle`. `f4.a_2.J` stays as it is. It probably is the text-measurer factory, but I need to check that its return type really is assignable to `TextMeasurer`.

The same helpers are used elsewhere. The history card uses `Q0.M_2.a` and `B.c_2.a`, and `B.c_2.c` appears to be FlowRow in the history, task and list-item code. The nav setup's `x0.c_2.v` looks like NavGraphBuilder's composable. The dashboard wrappers' comments mention `U.b_2.y`, which is `updateChangedFlags`. I'll update all of those together.

To test this, the module must compile. The grid scroll state should survive recreation. The measured layout should still use the greatest value, so "5" for -100 and 5. The item grid should render the same as before.